Several methods copy a parameter or result into a local variable only to pass it on or return it right away. One example is loginToWebhardGroup, which copies id and pwd into final locals. This adds noise without changing behaviour. Clean it up so the code reads directly, and keep behaviour exactly the same.

In loginToWebhardGroup, id and pwd are copied into final locals idString and pwdString. The only uses are inside the if branch, which puts idString into the Intent directly and passes pwdString through WebhardUtils.buildEncryptionPassword. Nothing there is an anonymous class or a lambda, so the final copies capture nothing. I can use the parameters directly. The same pattern shows up elsewhere: getMemoryClass, removeBackslashes, replaceLastPathSegment, getLastPathSegment, getInstance, the disk cache dir helper, the https connection cast and getFreeSize all assign to a temporary and then return it or assign it again. Each becomes a direct return or assignment.

Before I drop the locals in loginToWebhardGroup, I should check that the else branch doesn't reference idString or pwdString. If it builds a listener that captures them, the locals have to stay or the parameters need to become final. Behaviour must not change. The password still goes through buildEncryptionPassword, and the extras keys stay "setlogin", "id" and "pwd". Existing tests, or a quick check of the Intent extras and of the path helpers, should pass unchanged.